Several job test classes each define their own private copy of small screen helpers, such as reading a TextView's text by id. These copies are duplicated and drift apart. The same helpers should live once in the shared test base, so every test reads the same.

OldDashboardJobTest has a private static text(DashboardActivity, int) that casts findViewById to TextView and returns its text as a string. That is the only reason the file imports TextView. UpdateJobTest and ReceptionTaskJobTest carry near-identical copies. I am moving one protected text(Activity, int) into AppTestSupport, next to type, typeAndTap and the row helpers. Since OldDashboardJobTest extends AppTestSupport, its existing text(dashboard, id) calls resolve to the inherited version. A DashboardActivity is an Activity, so no call site needs to change.

Here I only delete the private helper and the TextView import, which is now unused. The EditText import stays because the file still uses it. If anything else in this file still refers to TextView, the build will fail, so I should compile to confirm. No behaviour changes, and no new test is needed. The existing dashboard assertions should still pass through the inherited helper.